The "my dinners" screen currently loads every dinner I have published in a single request, which becomes slow and unwieldy as the list grows. It should load one page at a time, fetch the next page when I scroll to the bottom, and have pull-to-refresh start over from the first page so that newly published dinners show at the top.

Today MyJuJuFragment calls Net.dinner_MyDinner with no paging argument, so the backend returns everything at once. The fragment does not react to scrolling. I'll add an overload of dinner_MyDinner that sends a 1-based page_index. The fragment passes its current page from sendRequest and gets a scroll listener, set up alongside initSwipeRefresh, that asks for the next page near the end of the list. I'm keeping the old no-argument call rather than changing its signature, because other callers probably still use it. I need to check that. The refresh path has to reset page_index to 1 and replace the adapter's data instead of appending. Otherwise a refresh after paging would duplicate rows.

The test in PersonalTest has to pin this down. I'll publish ten dinners so the first page fills exactly ten rows. Then I'll scroll to position 9 and expect twelve rows. That is eleven of mine plus the seed's 波尔多品鉴夜, with row 10 containing "旧局". Last, I'll publish "新局", swipe to refresh, and expect ten rows again with "新局" first. This shows the refresh went back to page one and did not append.